The permissions screen test never checks what tapping a row does. A denied permission's row should open a popup explaining that permission, and a granted one's should open nothing. The rotation check taps the granted camera row, so no popup exists to be closed and the check proves nothing. The test should cover both.

Right now the test finds the camera row, checks its shield indicator, taps "give all permissions" and records what is asked for. Only then does it tap the camera row and recreate the activity, asserting that no PermissionPopUpDialog survives. Camera looks granted here, so that tap probably never opens a popup, and the recreate assertion holds whether or not the popup is really dismissed. Nothing checks that a denied row opens the right popup either. Since click() now sends a real touch at the centre of the row's visible part, a row that is hidden or covered will fail the tap instead of passing silently.

I'll tap the microphone row (denied) and the camera row (granted) right after the indicator check. Then I'll assert that the only PermissionPopUpDialogs open have headerText equal to the microphone title. That proves exactly one popup opens and that it belongs to the denied permission. I'll drop the later camera tap. The microphone popup should then still be open when the activity is recreated, so the "none survive" assertion finally has a real popup to test. I still need to confirm that tapping the give-all panel with that dialog up behaves as the request assertions expect.